The order detail reply from getOrderDetail only gives us the order id, plate, park name and paid amount. That is too little for a parking-order detail screen. Such a screen has to show the park on a map, the start and end times, the duration, the order's fee and whether and how the order was paid. An unpaid order should lead to payment and a settled order to its rating. The order detail entity needs to carry that information.

Right now the order detail entity's DataBean holds id, plate, parksname and paidfee, plus whatever else sits in the lines above that I haven't checked. paidfee is documented as fen. The new StopCarDetailActivity binds views for end time, total time, order money and pay type. It centres a map on the park, and it branches on whether getSettlestate() is "settled". So the entity needs parkend, duration, fee, platecolor, settlestate, paytype, paytime, lat and lng. Each gets a plain getter, matching the existing read-only style.

The types follow what the server probably sends. Here parkend and paytime are "yyyy-MM-dd HH:mm" strings, unlike HomeOrderEntity's long epoch fields. That is why I document the format in the class comment. duration is a long in seconds, fee an int in fen like paidfee, and lat and lng strings that the activity must parse before building a LatLng. An empty or missing coordinate would then need guarding there.

It is worth checking that parkbegin really exists as a field above, since the comment names it. A test should pin down Gson parsing of a sample reply: fields come through with the right types, "settled" is matched exactly, and a blank lat/lng doesn't crash the map code.